The responsible gaming resources screen's view model loads product policies on a background dispatcher, but the code refers to it by an unclear name, `b1.d`. It also passes each policy under a vague `policy` argument. Both should be named plainly, so that readers see what thread the load runs on and what the list items carry.

In `init`, the view model launches in `viewModelScope` on `b1.d` and calls `getProductPolicyUseCase.invoke()`. When a policy comes back, it builds list items whose title depends on the policy type and passes each policy as `policy = it`. The name `b1.d` is unclear, and I read it as the IO dispatcher. Switching to `Dispatchers.IO` keeps the load off the main thread and states that plainly. The import changes with it. The deposit match loader uses the same `b1.d` launch, so I give it the same treatment for consistency.

The `policy` named argument becomes `productPolicy`. That only compiles if the item class's constructor parameter carries that name, so I still need to check that class and rename the parameter there along with any other call sites and readers. The filtering by signed-in state and the title logic stay as they are. A test should pin down that a non-null policy yields items that carry the matching product policy and title, and that a null result leaves the state unchanged.